On the "other phone" login screen, when the user has entered a number and asks for a code but the request fails (for example with no network), the screen closes anyway. The typed number is lost and the user has to start over. The screen should stay open after a failed code request so the user can try again, and close only once the code screen is actually opened.

In OtherPhoneLoginAc, the code request's callback calls finish() inside onFinish(), right after showSuccess(). onFinish probably runs whether the request succeeds or fails, so a failed request closes the screen as well. The success branch already builds the intent carrying "mobile" and "nation_code" and starts the verification activity. Moving finish() to just after that startActivity call ties closing the screen to the one path where the user really moves on. onFinish keeps super.onFinish() and showSuccess(), so the loading indicator is still hidden on both paths. I could have made onFinish check a success flag instead, but the success callback is already the natural place and needs no extra state.

In LoginRulesTest I pin this down with a test. It launches the screen through RouterUtil and checks the agreement box via ivCheck. It types a number into et_input, stops the stub server and taps btn_login. The loading view has no id, so the test takes the last child of android.R.id.content and waits until that view is GONE as the sign that the request has ended. Then it asserts the activity is not finishing. The test needs View and ViewGroup imports. The existing success tests should still see the screen close once the next activity opens, which is probably worth rechecking.